The null content-type providers passed to the picker and tribe dialogs' lazy lists are named as if they were keys (PickerDialogNullKey, TribeNullKey). That misleads readers about what they do. Rename them so they read as content-type providers, and keep list behaviour unchanged.

Today PickerDialog and TribePickerDialog build their LazyColumn items with contentType = PickerDialogItemContentType(PickerDialogNullKey, items) and TribeItemContentType(TribeNullKey, matches). The first argument is a function that returns null for any item. It only feeds contentType, never key, yet the "Key" suffix suggests it is an item key. That is confusing next to CountryPicker, which passes both a real key and a content type. The fix is naming only. I give each dialog its own object, PickerDialogNullContentType and TribeNullContentType, each a (Any?) -> Nothing? whose invoke returns null, and I point the two call sites at them.

I am keeping these as separate per-dialog objects, matching the existing per-call-site style, rather than merging them into one shared helper. CountryPicker's default gets the same rename so the naming stays consistent. The old NullKey objects probably become unused and should be deleted. Any other references to them still need a look. Behaviour should not change. A test only needs to confirm that both objects return null for any input, including null.